When the network-blocked banner appears in a call, screen readers announce something different from what is displayed. For a blocked accept, start or resume, the screen shows "Нет подключения — звонок пока недоступен", and an empty reason shows a fallback, but TalkBack reads the raw banner text, which may be empty or unnormalized. The spoken announcement should always match the visible banner text, so that blind users hear the same message sighted users see.

NetBannerView builds its accessibility semantics in a remembered lambda that sets the live region to polite and, for a non-null banner, uses banner.text as the contentDescription. clearAndSetSemantics drops the children's semantics, so this description is the only thing announced. The visible text comes from elsewhere. In the Blocked branch the text is computed inline: for CallOperation.ACCEPT, START or RESUME it shows a fixed "call unavailable" sentence, otherwise state.text with "Нет подключения" when that is empty, and all of it goes through CallStrings.norm. So for Blocked banners the announced text and the shown text can differ. Disconnected also shows a hard-coded string, and I should check whether its text field matches that string.

I want a single source for the message. Copying the Blocked logic into the semantics lambda would leave two copies that can drift apart. Instead I'll move it into a private function, bannerMessage(NetBanner), that returns the normalized Blocked string and banner.text for every other type. The Blocked branch of the AnimatedContent will call it, and so will the semantics block. The else branch and the Disconnected branch keep their current rendering. Disconnected still shows its literal text while its announcement stays banner.text, which is worth a look later. The lambda is remembered keyed on banner, so the derived string updates whenever the banner changes.

Tests should check two Blocked cases. For an operation such as START, the node's contentDescription should equal the displayed unavailable-call sentence. For another operation with empty text, it should equal the normalized fallback. For the other banner types, the announcement should still be their text.